On the Mine tab's local theme lists, the groups that are supposed to open expanded by default come up collapsed, so users have to tap a group title before they can see their themes. The default groups should show their contents as soon as the list first appears.

In ThemeLocalFragment, when there is no saved bundle state, I build a RecyclerViewExpandableItemManager.SavedState from the literals 0, 1 and 2. The comment calls these group indices. The manager probably doesn't read them that way, though. Each long in the array appears to pack a group id into the upper 32 bits and an expanded flag into bit 31. A bare 0, 1 or 2 carries no expanded flag and sits in the wrong bits, so nothing opens. I could expand the groups in code after the adapter is attached, but that would work against state restoration. Building correctly packed entries keeps the single-source default. Each entry becomes the group id shifted left by 32, OR'd with 1 shifted left by 31, and group 0 is just the flag.

DiyLocalFragment has the same bug with its single 0 entry, so it needs the same fix. That lets the DIY test stop tapping the group title. A test should confirm that saved themes appear as rows right after layout with no tap. It should also confirm that a saved bundle still takes precedence over these defaults.